The sub-account management screen registers its two "com.calmeto.childUserClose" broadcast receivers again every time it resumes, yet unregisters them only once when destroyed. Returning to the screen repeatedly piles up registrations that keep running and leak. The screen should register each receiver once, so that the cleanup on destroy fully balances it.

Right now onResume builds two new CloseChildUserReceiver instances on every call, registers both for the "com.calmeto.childUserClose" action, and stores them in receiver and receiver1. Going by the existing comment, onDestroy unregisters only what those fields hold. Each resume after the first therefore overwrites the fields and orphans the earlier receivers. They stay registered, each one reacts to the broadcast, and each one keeps a reference to the activity after it is destroyed.

I'll guard the registration on receiver being null, so it runs only on the first resume. Moving it into onCreate would also work. Pairing it with onPause/onResume would change when broadcasts are received, and I want the current lifetime. I'm keeping both receivers as they are. Why there are two is unclear, and I'm not changing that behaviour here. The count requests below stay per-resume. A test should resume the activity several times, send the broadcast once, check the handler fires once per receiver, and confirm nothing is left registered after destroy.